The exercise generator produces equations that pupils cannot read. The unknown never appears, so a term like "3x" prints as a bare "3". Numerators and denominators run together with no slash. Negative numbers get no brackets. The template names and the fixed text pieces around each exercise are empty. The difficulty levels list no integer templates at all, so those levels have nothing to offer. Every exercise should read as a proper linear equation in x, with one equals sign and clear fractions and signs, and every difficulty level should draw from a real set of templates.

Right now every piece of literal text in ExerciseGenerator is an empty string. TEMPLATES and TOKENS are built by running decodeChars and decodeString on empty input. The format helpers join their parts with "". So formatInt returns a bare number even when asked to bracket it, and a negative value gets only wrapParens("") in front, which carries no sign. formatFraction puts numerator and denominator side by side. The template builders, such as the integer, fraction, mixed and decimal cases, glue the coefficient to the following term with "" where the unknown belongs. The output is a string of digits and operators with no x, no slash, no brackets and, apart from whatever TOKENS[2] holds, nothing fixed.

The problem in wrapRandomOrder is less obvious. It looks for the equation's separator with s.indexOf(""), and an empty needle always matches at index 0. That means the seperatorIndex < 0 branch never runs. The code always believes it found the separator at the start of the string, which is probably why the two sides never swap in a sensible way. The separator has to be "=" so the index points at the real split and the fallback only fires when no equals sign is present. In that fallback the string is wrapped as TOKENS[10] + s + TOKENS[9].

The integer difficulty pools intTrivial, intIntermediate, intComplex and intExponent are all empty arrays. Whatever draws from them into validTemplates therefore has no integer templates to pick. I will fill them from the template numbering already used above them. Trivial and exponent get 19 and 20. Intermediate gets 16, 17 and 21 through 24. Complex gets 0 through 5 plus 18. These indices reuse the numbers in the existing group arrays, so no new numbering is needed.

I considered building the pieces from single constants, such as one field for the variable symbol, or routing them through TOKENS. I decided against it. The builders already write the literal inline, and formatInt and formatFraction are the only places that decide about brackets and slashes. Putting "x", "(", ")", "/", "-" and "=" directly where the empty strings are now keeps the change local and does not disturb the TOKENS indices that other code relies on, such as TOKENS[0], [2], [9] and [10]. TEMPLATES and TOKENS get their real encoded contents through the same decodeChars and decodeString path. The operator symbols in FractionExpression are empty in the same way and are being filled in alongside this work.

A few edge cases need care. In formatInt a negative value now gets wrapParens("-") ahead of its absolute value, and the outer "(" ")" is added only when neg is true. I should check how wrapParens treats a single character, so that a negative coefficient inside an already bracketed term does not end up double-bracketed. The parenthesised formatFraction returns "(a/b)" and the plain form returns "a/b", and both still defer to formatInt for the numerator's sign. Kind 5 appends formatFractionTerm(fd) after the trailing x, so the x has to come before that term. In the kind 21 branch the string starts with "x" directly, so the unknown leads the left side. removeStrayMarks runs on every result, and I need to make sure it does not strip the new characters.

Tests should generate many exercises from each template group. Each one should contain exactly one "=", contain an "x", and have a "/" wherever a fraction appears. Every negative number should carry a sign, and formatInt with neg set should produce balanced brackets. wrapRandomOrder should split at the real "=" and use the TOKENS[10]/TOKENS[9] wrapping only when the input has no "=". Each difficulty level should yield a non-empty set of valid templates.